The storage-breakdown invalidation in OperationCallbacks uses accessor names that don't match the rest of the codebase, which is standardising on StorageBreakdownRepository with getStorageLocations and getDataSourceKey. Every storage location's breakdown cache must still be invalidated after file operations.

In the default branch of OperationCallbacks, I loop over StorageBreakdownRepository.storageTypes() and invalidate each location's data source key, obtained from keyFor(storageType), on the ClockSource target with CompletedFuture.NULL. Elsewhere the storage helpers are being consolidated onto StorageBreakdownRepository, which also replaces StorageDataSource. StorageKeyInitializer now resets keys through StorageBreakdownRepository.getStorageLocations() and getDataSourceKey(storageType), so this caller should use the same two accessors. The old names probably won't survive the consolidation, and keeping them would leave this file out of step.

I'm keeping the call shape unchanged: the same unmodifiableIterator loop, the same invalidate call, the same future. The other caller iterates with plain iterator(), so I still need to confirm getStorageLocations returns a type that has unmodifiableIterator. A test should show that one operation invalidates exactly the key for each storage location, and that the category invalidation in the earlier branch is untouched.